The claiming-candidates hint painter no longer agrees with the rest of the hint code. The pointing hint, the hidden-single search and the hint data classes now fetch boxes and rows through swapped board accessors and use new field names for the block and line candidates. The claiming painter still uses the old ones. It needs to pick the same block and line that the solver reported, and read the candidate lists under their current names, so the struck and highlighted notes land on the right cells. It also carries an unreachable bounds check that should go.

Today the painter takes its block from game.boxesIterable() through a local BoardHolder and boxAt(data.blockIndex). For a row it takes the line from game.rowsIterable().rowAt(data.lineIndex), and for a column from columnsIterable().columnAt. The pointing-hint painter is being switched to rowsIterable().boxAt for the block and boxesIterable().rowAt for a row. The hidden-single search in the dialog listener swaps the same two accessors for its kinds 1 and 3. So the accessor names on SudokuBoard probably do not describe which holder each one returns. I want claiming and pointing to resolve groups the same way, because both paint one block against one line with the same lineType convention: 1 is a row, anything else a column. The column branch stays on columnsIterable().columnAt. I'd rather mirror the sibling painter than rename the board accessors here, since other callers depend on those names. Whether the accessors themselves need a cleanup is still worth a look.

The drawing calls read data.candidateCells for the block pass and data.cells for the row or column pass. PointingHintData already exposes lineCells, and the claiming search probably fills matching fields. So the block pass should read blockCells and both line branches should read lineCells. I still need to confirm that ClaimingHintData declares exactly those fields and that the claiming search fills them. Otherwise the block strike or the line highlight paints an empty or stale list. The drawing order stays the same: the block is struck first, then the line pass redraws the shared cells with the digit highlighted.

Inside while (i < 9) there is an if (i >= 9) that throws NoSuchElementException. It can never fire, so I drop it along with that import and the now unused BoardHolder import.

A test should build a board with a known claiming pattern. For both lineType values it should check that the struck cells are the reported block and the highlighted cells are the reported row or column. The same pattern run through the pointing painter should give matching groups.